JumpToCreatorAction refers to its dependencies through short, opaque names such as c.g.b.l, b.a.d.a_2 and c.g.a.a_2, with methods a(). Callers and readers cannot tell what it implements or calls. It should read against the real Kotlin and RxJava types, with unchanged behaviour, as related classes in the project are also doing.

Today the class implements an interface named b.a.d.a_2 and holds a c.g.a.a_2 callback. Its a() method calls the callback's a() and passes the result to l.a with the message "invoke(...)". From the shape and the message, these are probably RxJava's Action, Kotlin's Function0 and Intrinsics.checkNotNullExpressionValue. The sibling classes are moving the same short names to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and the like, so I use those same real types here. The interface becomes io.reactivex.functions.Action, the field and constructor take a Function0, and the method becomes run() calling invoke().

The behaviour has to stay the same. A callback that returns null should still fail when the action runs, and the message should stay "invoke(...)". That matches the existing comment. Whoever builds this action and hands it to RxJava still needs a look, because they must pass a Function0. A test should check that run() calls the callback once and throws when the callback returns null.